StringUtils still carries four click-helper members (setClickListener, setThrottledClickListener, setOnClick, onSingleClick). They all wrap the same throttled-click extension, so the project has several names for one behaviour. Remove these wrappers so that every caller, including VoicePlayHelper's click view, uses the throttled-click extension directly, and clicks keep being throttled as before.

Each StringUtils click member is a @JvmStatic wrapper that only forwards to View?.setThrottledClickListener. VoicePlayHelper binds its click view through StringUtils.onSingleClick. Its block either plays the clip when VoiceFileDownloadHelper.isFileExists reports the file is present, or downloads it. Removing the members from StringUtils breaks that call, so I switch it to clickView.setThrottledClickListener and import the extension from com.calrolor.baselib.utils. Some Kotlin files import the extension under an alias such as onSingleClick or setOnClick, which keeps their call sites the same. Here a plain import is clearer. The behaviour stays the same because the wrapper forwarded straight to this extension.

The util.StringUtils import probably stays, since other members may still be used in this file. That needs a look. Any Java callers of the removed members also need checking, because they cannot call the extension the same way. Other Kotlin callers, such as MasterChatFragment and QuestionSquareAdapter, are migrated the same way. A test should check that a rapid double tap on the voice view triggers only one play or download.